When a non-split purchase fails, the server's error message appears, but the "Continuar" button stays disabled, so the user cannot try again without leaving the screen. The button should become usable again after a failure, just as it does after success.

In the non-split purchase response handler, I read `code` and `message` from the status object. On "0000" it calls `view.purchase()`, `view.finishIntent()`, resets `CartService.cart`, shows the modal, and then calls `view.enabledButton(true, "Continuar", "#164289")`. On any other code it only builds "Error: $message" and calls `sendError`. The button state is left as it is, and the comment says so. The button is probably disabled before the request goes out, so a failed attempt leaves the user stuck.

The smallest fix is to make the same `enabledButton` call in the else branch right after `sendError`, with the same label and colour, so both outcomes look the same. I could move the call after the if/else, but keeping it in each branch keeps the success ordering as it is. I also need to update the comments so they match. I should check whether the split-purchase path and the network-failure path have the same problem. A test should pin down that a non-"0000" code leads to both `sendError` and `enabledButton(true, "Continuar", "#164289")`.